Visibility calls across the app pass bare integers like 0, 4 and 8, and some places carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Calls should name the intended visibility state, so readers need no lookup and behaviour stays the same.

In the caption handling of TextStyleCallback, a non-empty caption calls captionText.setVisibility(0), and an empty one ends at setVisibility(8). The same pattern shows up in other listeners that call ViewUtils.setVisibility, and several of them add comments such as "8 is View.GONE and 0 is View.VISIBLE" so a reader can follow along. The literals are exactly Android's View.VISIBLE and View.GONE values, with 4 as View.INVISIBLE. Swapping in the named constants changes no behaviour. Once the names are in place, the explanatory comments are redundant and can go.

Here I add an android.view.View import and replace the two literals. Other classes get the same treatment, importing View where it is missing. I have to map each literal carefully. The GalleryLoader case uses 4, which must become INVISIBLE, not GONE, because the gallery keeps its layout space there. No new test is needed beyond checking that the caption still appears for non-empty text and is hidden when the text is empty.